The after-sale UI tests in this class are flaky when they run together. Each check that waits for a confirmation toast ("售后申请已提交", "请输入退款原因", "售后申请已取消", "提交成功") looks only at the latest toast, so it fails when another toast replaces the expected one shortly afterwards. Also, a previous test's background responses can arrive after the next test has signed in and sign in a different user. The tests should pass reliably in any order, checking that the expected toast was shown at all and that each test runs as its own user.

Right now every toast check in this class is a poll of the form Ui.until { toast() == "…" }. The toast() helper reads ShadowToast's latest toast, taking the shadow's text or, for blankj's ToastUtils, the first text in the toast's own view. So the condition only holds while the expected toast is the newest one. Suppose the action toasts "售后申请已提交" and, during the same wait, something else shows another toast. The poll can then miss the window and time out even though the app did the right thing.

The likely source of that second toast is the RxBus event that follows the job. A screen that is still alive, for example an order list from earlier in the flow, probably reloads on the event and shows its own toast on top. The app does nothing wrong, so I want to fix the test and leave the app alone.

My fix is a small helper, toastSays(text, ms = 5000), which waits until either ShadowToast.showedToast(text) is true or toast() == text. showedToast looks through every toast shown so far, which covers the case where a later toast buries ours. I keep the toast() comparison as a second test because blankj's ToastUtils may put its text in a custom view that showedToast, which probably matches on the shadow's text, does not see. The default of 5000 ms is my own choice for the helper. The submit-after-picture test keeps its longer wait by passing 10000. I apply the helper to every toast check in the class, so they all behave the same way.

One edge case worries me: showedToast also matches toasts left over from earlier in the same test, or from a previous test if Robolectric keeps the shadow list between tests. For the strings here that seems acceptable, because each one belongs to a single action. Still, the following assertions on backend state, such as status values, type, userReason and expressInfo taken from details(...), are what really confirm the outcome. I leave those untouched.

The second problem is in the @Before method. signIn() is currently just SignIn.user("13800000001"). If a previous test's network answers come in late, one of them can sign its own user in after ours and replace the login. I turn signIn into a block that calls Ui.settle() first, so pending main-loop work from the last test runs, and only then signs in. Settling in @After before logout would be another option, but doing it in @Before also catches anything queued while the teardown itself runs. The @After logout stays as it is.

No other file needs to change, because Ui, ShadowToast and SignIn already exist. To confirm the fix, I would run the whole class several times and in different orders. The toast assertions should pass even when a reload toast follows, and the backend state checks should still catch a real failure, for example an application that is never created.